BannerView, the image carousel with indicator dots, still takes its screen helper from the base module's utility package (app.module.base.util). The view should instead use the screen helper in the app's own util package, so that it does not depend on the base module for this. The dots must look the same as today: selected 15x5 dp, unselected 8x5 dp, with 5 dp side margins on unselected dots.

BannerView calls the base module's ScreenUtils.dp2px in three places. Two are the field initializers for selectedParams and normalParams, which run after super(context), so getContext() already works there. The third sets the shared normalParams margins when each unselected dot is created. The app's own util package now has a Kotlin object, ScreenUtils2. Its @JvmStatic dp2px has two overloads: one takes a Float and one takes an Int, so the literals 15.0f, 5.0f, 8.0f and the int 5 all resolve from Java. That file also declares a typealias ScreenUtils for the same object. It is tempting to keep the name and change only the import, but a Kotlin typealias is invisible to Java. So this Java class has to name ScreenUtils2 directly, in the import and at every call site.

The new dp2px converts with TypedValue.applyDimension and truncates with toInt(). I still need to check whether the old helper rounded instead. If it did, pixel sizes on fractional densities could shift by one. Other Java callers of the old package probably need the same switch, and I should search the project for them. A useful test inflates BannerView at a known density and checks three things: selectedParams gives 15x5 dp in pixels, normalParams gives 8x5 dp, and the normalParams side margins equal dp2px of 5.